Content stored with `UserField.setContent` cannot be read back with `getContent`. The read looks for a stored modification time that `setContent` never writes, so it fails on the missing entry. `reload()` is also unreliable: it tries to re-read the bookkeeping entries and project-prefixed keys as if they were plain keys. Stored content should read back and stay until its file changes. Reloading should refill only real content keys.

`getContent` works out `prjKey` and the file's `lastModified` time. It then calls `contents.get(prjKey + "-time").equals(...)` with no null check. `setContent` only puts the key and writes no "-time" entry. So a read after `setContent` probably throws on the null, assuming `getContent` resolves to the same key the caller stored. I don't want `setContent` to invent a file time itself. Instead it removes any stale "-time" entry. On the first read, `getContent` sees the key present without its time and stamps the file's current time. The stored content then survives until the file's modification time changes, after which the usual drop-and-reparse applies.

`reload()` copies every key, clears the map, and calls `getContent` on each one. That includes "-time" entries and keys already carrying the current project prefix. Those would probably be treated as new names and prefixed again. The fix is to skip "-time" keys and strip the current project's id plus `contents.getDelimiter()`. Only keys starting with "#" or "$" are re-read. Other projects' keys are not refilled now; they come back when next read. The test should set a project, call `setContent` on a "$" key, and assert that `getContent` returns the same text.